When the cards feed inserts a day's cards, the insert notification on the cards live data gives a count that leaves out the day header card added with them. Observers that track the list from these notifications therefore drift out of step with the real list. Also, when a re-lookup of the insertion point fails, the cards are silently dropped. The reported counts should add up to the cards actually shown.

In `ObservableCardData`, after the additions are placed, `insertHeaderCard(it, insertAt)` may add a day header. Its result is assigned back to `insertAt`, but the `CardsListAction(Action.Insert, insertAt, additions.size)` that follows never counts that header, as its own comment says. Anything that sums these counts sees fewer cards than are in the list. There is a second gap. When the second `lookupInsertionIndex` (run after the duplicate removals) returns -1, `min(cards.lastIndex, index)` stays at -1. The `insertAt >= 0` guard then skips `addAll`, yet an Insert action with `additions.size` is still published. My fix is to append at `cards.size` in that case.

I want to keep the reported position at `insertAt` rather than take the header call's return value. I compare that return value with `insertAt` to decide whether a header went in, and if so I bump a local count by one. That way one action covers the additions plus the header, and the range starts where the block was inserted. Publishing a separate action for the header would also work, but it doubles the notifications. The comment needs updating too. To pin this down, I'll observe `cardsLiveData` on the builder and reset the total after subscribing, because live data replays its last value straight away. Then I build a feed covering several days with a card that always shows, check the exact order of cards and headers, and check that the summed `cardsCount` equals the number of cards shown.